The splash/initial screen previews have no shared way to build a realistic screen state, so each preview would need to assemble its own. I want previews to show the real consent title and explanation text, plus a variant where a choice is being recorded, so the screen can be checked visually in both states.

This file renders the initial screen with fixed preview states and a no-op onEvent, so clicks do nothing. What it lacks is one place that builds a MivaTroInitialUiState with real copy. I'll add a private composable helper that fills in the title and legalText from the localized strings LEGAL_CONSENT_ONBOARDING_TITLE and LEGAL_CONSENT_ONBOARDING_EXPLANATION in MivaTroStrings. I'd rather do that than hard-code placeholder text, because previews then show the real wording and its length. The helper has to be @Composable, since stringResource only works inside composition. That also means it can only be called from inside composable functions.

The helper takes one parameter, isLoading, which defaults to false and maps to isRecording. With it the "recording a choice" preview needs no separate builder. It needs the stringResource and MivaTroStrings imports. I still need to check whether MivaTroInitialUiState has other required fields that need defaults. No behaviour test applies; a screenshot or preview check for both isLoading values would confirm it.